In checkChanged, the local result is set to false and then overwritten straight away, so the first assignment is a dead store that static analysis flags. The method should read cleanly, with each value assigned once, and behave exactly as it does now.

Right now checkChanged declares result as false, leaves a blank line, and then overwrites it with the comparison of faceShow against the stored WATCH_FACE_TYPE value for equitmentName under ROOT. The false is never read, so the first store is dead, and the extra lines make it harder to see that result holds the face-type comparison. If result comes out false, the method then compares secShow against WATCH_FACE_SECOND, as the doc comment says, and returns result.

I will start result directly from the face-type comparison and leave the secShow branch unchanged. I could also fold everything into one expression using a short-circuit or, but keeping the if makes the "second setting only when the type is unchanged" rule easy to see, and it keeps the change small. Nothing else has to change. A test should pin down three cases: a changed face type returns true, a changed second setting alone returns true, and no change in either returns false.